When email or social sign-in fails, the error the app reports is the bare HTTP status text, not the server's own explanation, such as that an email is already taken. Users cannot tell why sign-in failed. The server's reason should reach the screen whenever the server sends one.

Today LoginCallback's onResponse posts a SUCCESS Resource when the response is successful with a body. Otherwise it posts Resource.error(response.message(), null). With Retrofit, message() is only the HTTP reason phrase. The server puts its human-readable reason in the JSON error body, which we never read. So the observer gets a status line instead of something like "The email has already been taken."

I'll read response.errorBody() with Gson and take its message. I'll keep response.message() as the fallback when errorBody() is null. Rather than add a new type, I'll parse into MediaPage, which probably already exposes getMessage() for the same JSON shape. I need to confirm that. onFailure keeps the throwable's message.

A test should register an email, then try again with the same one. It should check that the toast carries the server's wording and that no next activity starts. That assumes registration goes through this callback, which is probably the case but needs checking.